A goal's optional "area" (the part of life it belongs to) is typed as an analysis result instead of a plain area category. That makes no sense for a value the user picks on a goal and that is stored as text in the goals table. It also means anything that creates, copies, prints or compares goals has to deal with an unrelated result type. I want a goal's area to be one of the fixed life-area choices, still optional, and handled the same way everywhere a goal is built, copied, printed, hashed or stored.

Right now `Goal` declares `area` as a nullable `AnalysisResult`. The constructor takes it, `copy$default` carries it through (bit 4096 of the mask keeps the goal's own value), `toString` reads it, and `hashCode` folds it in with a zero for null. The goals table has a nullable TEXT `area` column. The goals DAO I'm wiring up writes an area with `areaToString`, which is just `area.name()` on an `AreaKind`, the same way `goalKindToString` handles `GoalKind`. So the model's field type doesn't match what the persistence layer expects. The type is wrong on the entity itself, not on how it gets stored.

The fix is to retype the field, the constructor parameter, the `copy$default` parameter and its local, and the locals in `toString` and `hashCode` to `AreaKind`. I could instead keep `AnalysisResult` and map it to a name at the DAO boundary. That would leave every caller building goals around a type that has nothing to do with goal areas. An enum matching `GoalKind` is simpler, and `name()` gives a stable string for the TEXT column. The field stays `@Nullable`, because many goals have no area and the column allows NULL.

Null is the main edge case. `hashCode` already maps a null area to 0, and `copy$default` passes through whatever the mask selects, so both behave the same with the new type. The constructor's non-null checks cover title, icon, kind and createdAt, not area, so a null area is still accepted. `equals` probably compares `area` too and needs a look to confirm it uses the new type. Reading rows back needs the reverse of `areaToString`: a name-to-enum lookup for non-null text, with NULL kept as null. I still need to check how that lookup treats a stored string that matches no constant. Every place that constructs or copies a `Goal` with an `AnalysisResult` area also has to change, and I'll let the compiler find those call sites.

Tests should cover these cases:
- Round trip: a goal built with each `AreaKind` and with null survives insert and read through the DAO unchanged.
- `copy$default` with bit 4096 set keeps the original area; with it clear, it takes the argument.
- Two goals that differ only in area have different `toString` output and compare unequal.
- Equal goals with a null area have equal hash codes.